The analytics origin type in analytics4 is being renamed to Origin. The popup factory that builds the price alert dialog still casts its extra argument to the old name and will stop compiling. It needs to use the new type, with the dialog behaving exactly as before.

PopupFragmentFactory builds a NewPriceAlertDialog for the default branch. It packs the symbol, the origin and a header flag into arguments through ComposeUtils.bundleOf, casting the untyped extra to analytics4.AnalyticsOrigin. The type is being renamed across the codebase. Subclasses such as AccountKey, BannersCategory and UndefinedEvent now extend Origin. Holders like PriceAlertAttrs and the Attrs data class now declare their origin as Origin. The factory's import and its cast both have to follow, or the file won't build.

This is only a rename, so I'm changing the import and the cast target and nothing else. I'm not adding a type alias to keep the old name, because the other files all move to Origin directly. The "origin" bundle key, the symbol and header entries, and the other popup branches keep their current behaviour. The cast will still throw if a caller passes something that isn't an origin, which is the same as today. Callers and any unlisted references to AnalyticsOrigin still need a look. A test should check that the dialog's arguments still carry the same origin instance under "origin".